The colour helper in com.tradplus.ads has the unclear name `kv`, which hides what it does wherever it is used, such as in HourlyTemperatureView. Give the class a descriptive name. This view must keep compiling, and its colours must stay exactly as they are.

HourlyTemperatureView imports `com.tradplus.ads.kv` and calls `kv.iiiiiiiiiiii(0.5f, 0xFF000000)` to set `pointOutColor`. Going by the helper's doc comment, that produces black with its alpha set to half. The class is a final colour helper with a private constructor. Its name is unclear, so a reader of this view cannot tell what the call does. The helper class is being renamed to `ColorUtils` in the same package. I only need to update the import and the one call site here. The arguments and the other colour fields (lineColor, textColor, pointColor) stay as they are.

I am keeping the method name `iiiiiiiiiiii` for now. Renaming the class alone keeps the change small. Changing the method too would touch every caller, and I have not checked all of them yet. Any other file that still refers to `kv` needs a search, because it will stop compiling. The behaviour does not change, so a build that compiles is the main check. A test could also confirm that `pointOutColor` still equals black at half alpha.